If the message detail map screen is closed within about 800 ms of opening, the delayed car-centring callback still fires afterwards. It then acts on a destroyed activity and map, which risks crashes and keeps the activity in memory. Pending delayed work should be cancelled when the screen is destroyed.

After starting the car animation with `mMapManager.starAnimation(mCarBg1)`, the setup code schedules `car_location_btn()` 800 ms later. It does this through `new Handler().postDelayed(...)`, an anonymous handler whose reference is thrown away. Nothing can cancel that runnable, so `onDestroy` runs `mapView.onDestroy()` while the callback is still queued. If the user leaves quickly, `car_location_btn()` then runs against a destroyed map. The anonymous Runnable also keeps the activity reachable until the callback fires.

My fix is to hold a single `Handler` as a final field and post to it. In `onDestroy`, before `super.onDestroy()` and `mapView.onDestroy()`, I call `removeCallbacksAndMessages(null)` to clear everything queued on it. This is simpler than keeping a reference to the specific Runnable. It also covers any later posts to the same handler. Because the field is initialised on the main thread, the callback still runs on the UI thread.

A test should open the screen and destroy it before 800 ms have passed. It should check that `car_location_btn()` never runs. It should also check that the normal path still centres the car after the delay.